The networking code in the `ganxieb` screen uses misleading or sloppy local variable names. It holds the request address in `url_login` even though this screen does no login, parses each item into `blgo`, and reads the handler value into `s`. These names confuse readers and differ from sibling screens. Rename them for clarity and consistency without changing behaviour.

In `ganxieb`, the background thread builds a multipart POST with the phone number and sends it to the `get_ganxieb_blog` endpoint. It then walks `blogArray`, turning each entry into a `Blog_Ganxie` through `fromJson`. The address variable is named `url_login`, which looks like a copy from a login screen. The loop variable `blgo` reads like a typo. In the handler, `s` takes the "name" string from the bundle and is never used before `notifyDataSetChanged` and `invalidate` run.

I'm renaming these locals to `url`, `blogJson` and `name`. Those names say what the values are and match the ones being adopted in `jubao`, `biaojib` and `suggest`. I'm only renaming, not restructuring. I considered deleting the unused bundle read in the handler, but removing a statement goes beyond a rename, so I'm keeping it and only giving it a clearer name. Every rename stays inside one method or lambda scope. I should still check that `url` and `name` don't shadow a field in a way that changes what any code there resolves to. No test can tell the before and after apart. What matters is that the screen still compiles, posts to the same endpoint, and fills the list the same way.